The shared click handler for the interests editor can't reach what it needs on EditingInterestsActivity. It must record picked interests and refresh both tag lists. Today the list of chosen interests and the two tag adapters are private, so choosing an interest can't update the screen.

The activity keeps its selection state private. There is a private selectedList, and two private lazily built QuickBindAdapter instances, selectedAdapter and candidateAdapter, each bound to R.layout.item_interests. The click handler is moving off indirect getAdapter() calls and casts. It now appends the chosen item to activity.items, adds it through activity.selectedAdapter.addItems, and may refresh candidateAdapter. So the handler needs an items list it can write to, and it needs both adapters to be visible. I add a public items ArrayList<String>. Its comment says it holds the picked interests in the order added, at most five. The cap itself is probably enforced by the handler's condition before the add, and that is worth checking. I also drop private from both adapters.

I leave selectedList alone for now. Whether it becomes redundant next to items still needs a look. A test should check two things. Tapping a candidate grows items and the selected adapter by one, in order. A sixth pick is refused.